On the page that opens a photo dialog when a web form asks for a file, backing out of the dialog with the back key leaves the page's file request unanswered. The page should be told that no file was picked, just as when the user taps 取消, so the file field keeps working.

The photo dialog is a BottomPopup with three paths: take_photo, the album option, and tv_cancle. Only the buttons answer the page's pending file chooser callback. Tapping 取消 probably hands the callback a null result and clears it. When the inner dialog is closed with back, nothing runs, so the WebView still waits on a callback nobody will complete. The page then likely cannot open a file chooser again. setCancelable(false) is already set, but the page still needs back to be handled. What BottomPopup does with that flag still needs a look.

I would rather not copy the cancel logic. Instead I hang an OnCancelListener on photoDialog.dialog that performs a click on tv_cancle, so both exits share one path and cannot drift apart. The photo and album buttons call dismiss, which does not fire onCancel, so those paths will not be answered twice. The tv_cancle handler probably dismisses an already closing dialog, which I need to confirm is harmless. A test should open the file chooser through the WebChromeClient, press back on the dialog, and assert that the callback received null.